The banner show/toggle extensions call the fade helpers with long positional argument lists padded with nulls, 0.0f and false, and pass callbacks as wrapper objects such as ViewInitializer and ViewLookup. Nobody can tell which flag means what, and the calls break whenever the helper signatures move. The calls should say only what matters, by name, so the banner fades read clearly and track the current helpers.

Right now toggleBanner fades the AdView out with fadeAlpha when AppState.bannerHidden or bannerSuppressed is set. Otherwise it attaches AppState.adView to bannerAdContainer if the view has no parent, then fadeTo's it with this.isHidden and a ViewInitializer(this, 29) object in the callback slot. After that it fades the container. showBanner guards on tag 0, sets it, and fadeAlpha's both views, handing a ViewLookup(this, 2) to the first. Every call repeats "null, null, 0.0f, …, false" in position. I intend to keep the same meaning and state only what matters. For fadeAlpha that is the duration and updateVis = false. For fadeTo it is initialize = this.isHidden, and for the AdView a callback lambda that invokes ViewInitializer(this, 29). In showBanner the ViewLookup callback goes away entirely, and so does its import. I need to confirm that it had no visible effect and that nothing else depends on it.

The named form beats adding yet another positional overload. It lets the helpers' defaults carry the nulls and zero end values. Other files are already moving to the same pattern around fadeTo, translateY and scaleWithPreset. The risk is that a default doesn't equal what I'm dropping. I still need to check that the helpers' defaults match the null interpolator and delay, the 0.0f target and the false flag. A test should pin that toggleBanner still attaches the AdView only when it has no parent. It should also check that the ViewInitializer callback fires once when the fade ends, and that showBanner returns early when the tag is already 0.